The lambda that saves a manually entered article, and also handles picking a supplier for an invoice draft, no longer builds. It still calls helpers and reads fields by names that the rest of the app has since renamed or moved. Other files are being brought in line in the same sweep. This class needs to compile against the current names so the project builds and the new Robolectric tests can run. What it does must not change: saving an article, optionally recording a manual purchase, and filling in a supplier's tax id.

In its first branch, this Function0 fills a blank date from InvoiceViewModel.todayDate(). When there is a supplier name, it builds one DraftLine with quantity 1 at the given price, linked to the new article id, and passes it to database.savePurchase as a "Registo manual" draft. It returns the article id either way. The other branch reads supplier.taxId and, when that is null, falls back to the draft's supplierTaxId. It then invokes the Function4 callback, clears the MutableState flag and runs the closing Function0. The trouble is that these names no longer match their targets. The view model helper is now today(). The database method is insertPurchase. The tax id fields on Supplier and InvoiceDraft are now nif and supplierNif. StringUtils and Unit now come from D4 and kotlin rather than text and g4. Why the string helper sits in a package named D4 is unclear, but that is where the other call sites now import it from.

I am only rebinding these references, not changing logic. Adding wrappers or aliases under the old names would keep two vocabularies alive. The neighbouring files, such as the fetch job and the task runner, are moving to the same names (include/code/qty, supplierName/supplierNif, lowest), so I follow them. I still need to check that insertPurchase takes the same draft-plus-boolean arguments as savePurchase did, and that today() returns the same date format.

A test should cover two cases. First, saving an article with a blank date and a supplier records one purchase dated today and still returns the id. Second, choosing a supplier whose nif is null passes the draft's supplierNif to the callback, then sets the flag false, then closes.